The local variable names in the email-sending code are hard to follow. The flag that decides whether several attachments are sent at once, the two counters used to fill the hidden-copy recipients, and the counter and list used for multiple attachments all have short or unclear names. The list name also suggests it holds paths when it holds Uris. Anyone maintaining this code has to reread it to work out what each variable means. The variables should be renamed to describe their content, in the file's existing French naming style, with no change in behaviour.

Today the sender uses a boolean `bEaS` to record whether the multiple-attachment path is possible. It starts false and is set only when `WDAPIEmail.NbAttache` is greater than 1 and an activity resolves for `ACTION_SEND`. When it stays false, the code switches the action to `strings[7]` and checks resolution again. Later the same flag picks either the loop that builds a list for `putParcelableArrayListExtra` or the single-attachment branch. The name `bEaS` says none of this, and the reader has to trace its two assignments to understand it. I want a name that states the meaning directly, such as `bPlusieursAttaches`.

The Bcc block has the same problem. `iCpt` holds `WDAPIEmail.NbCci` and `iCptBis` holds `WDAPIEmail.NbBcc`. The second loop writes at index `i + iCpt - 1`, so Bcc entries follow the Cci entries in `strBcc`. With names like `iNbCci` and `iNbBcc`, that offset reads as "after all the Cci entries" without any extra thought. In the attachment loop, `cpt` is just the `NbAttache` count, and `listFullPath` actually holds `Uri` objects built with `Uri.fromFile`. I'll rename these to `iNbAttache` and `listUris`, so the name matches both the element type and what is handed to the intent. I prefer plain renames to restructuring, such as merging the two Bcc loops or extracting helpers. The point is readability with zero risk, and a rename keeps every index expression and condition exactly as it is.

Each variable is local to this method, so the renames don't reach any other file. I do need to update every use: the declaration, the one place `bEaS` is assigned and the two places it is tested, both Bcc loop bounds and the offset expression, and the list's constructor capacity, its `add` call, its size check and the `putParcelableArrayListExtra` argument. Missing any one of them would fail to compile, so the compiler catches incomplete edits. I also have to make sure no new name collides with an existing one in the enclosing scope.

Because behaviour should not change, a test should pin down the current results rather than new ones. With two or more attachments and a resolving activity, the intent keeps the `ACTION_SEND` action and carries a list of Uris, but only for non-empty names whose files exist. With one attachment, or when nothing resolves, it falls back to `strings[7]`. The Bcc array should contain the Cci addresses first, then the Bcc addresses, in order. Running the same scenarios before and after the rename should produce identical intents.